The entry dialog's attachment chooser decides what to do only by whether a folder or a file is picked. "Save attachment" behaves like "add attachment", so picking a file while saving replaces the attachment instead of saving it. A file that can't be read or written is not reported to the user. Adding should only attach a file, saving should only write the attachment out, and failures should be reported before the dialog returns.

Today `CreateEntryDialog` builds `saveAttachmentCommand` as an `AddAttachmentCommand`. `AttachmentChooserListener.onFileSelected` then branches only on `url.endsWith("/")`. A folder gets the attachment written into it, and a file is read and becomes the attachment. So saving after picking, say, `b.kdb` silently swaps the attachment. Nothing catches a failing `readFile` or `writeFile`, and `Application`'s loop catches only `RuntimeException`. I'll give saving its own command. In the listener I'll branch on `entry.hasAttachment()` rather than on the URL's shape. With an attachment, it is written under its own name into the folder part of the URL, so a folder or a file in that folder both work. Without one, a folder is ignored. Both paths go through try/catch into `onError`, returning without `dialog.show()`. I'll widen `Application`'s catch to `Exception` as well. The doc comments of both commands and the listener need updating.

The test should pin down three things. Picking a file deleted after the chooser opened shows a message starting with `choosing_error_text`, returns to the dialog, and leaves no attachment. Saving by choosing `b.kdb` recreates `note.txt` with the right contents. The attachment name stays `note.txt`.